The TextButton content lambdas cast their scope argument to `u.s0_2`, a type whose meaning is unclear. It should be Compose's real `RowScope`, which TextButton passes to its content. Other content classes should follow the same convention, so these lambdas are readable, type-check against the foundation API, and do not break if that type is ever renamed or removed.

Right now every branch of `TextButtonContent3.invoke` (mode 0, 1, and the else branch) casts `scopeArg` to `u.s0_2` before reading the composer and the changed flags. From the local name `scope` and the sibling class, where the parameter is called `$this$TextButton`, this value is the receiver scope of TextButton's content slot. That is `androidx.compose.foundation.layout.RowScope`. I am replacing the cast with the fully qualified `RowScope` in all three branches. I am not adding an import, which matches how the sibling `TextButtonContent` spells the same type.

Nothing else changes: the skip checks (such as `(changed and 17) == 16` with `skipping`) and the composer handling stay the same. One edge case is whether `u.s0_2` really implements `RowScope`. Probably it does, but I should check this before I remove it. Otherwise the cast would throw at runtime. A test should render each mode inside a real TextButton and confirm that no `ClassCastException` occurs.